The menu screen's data fetch never times out: its Volley request waits with no time limit, so the spinner can hang forever on a stalled connection. Every load, including each refresh, also spins up a brand-new request queue with its own threads. Requests should give up after a normal timeout, and screens should share one queue for the whole app.

Right now VMenuFragment builds a DefaultRetryPolicy with a socket timeout of 0 and one retry at backoff 1.0, and then calls Volley.newRequestQueue(mContext) every time the fetch runs. With the stack newRequestQueue builds, a 0 ms timeout reaches the connection as "no limit", so a stalled server keeps the request open indefinitely. Creating a queue per call also starts a fresh set of dispatcher threads on every refresh, and nothing here stops them. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry with backoff 1.0, so a timed-out request is resent once at twice the timeout.

For the queue, I'll take it from Constant.getRequestQueue(mContext), a shared accessor, instead of building one inline, and drop the Volley import. The other screens that post requests (RMenuFragment, MainFragment, SplashActivity, GmailActivity, SupportActivity, AppReceiver) get the same treatment. A test should check that the policy's current timeout is nonzero and that repeated refreshes reuse the same queue instance.